The noise incident home selection screen does not list homes. Its page loader asks the backend for the organization's invitations and then feeds that result into the homes paging list, so the picker either shows the wrong data or none at all. The screen also calls the shared screen, paged column and row components and the API manager with names they no longer accept. The screen should load the organization's homes page by page, with the search filter applied, and should work with the current component and API interfaces. Without this, no home can be picked for a noise incident.

Today `NoiseIncidentHomeSelectionScreen` gets its service with `ApiManager.instance.getMinutApiService()`. In the `onLoadPage` lambda it calls `api.getOrganizationInvitations(organizationId, 0, page, query.toMap())` and passes the response to `homes.appendHomesPage(homes.pagedHomes, res)`. That is the cause: the endpoint is wrong for a home picker, and its output goes into the home list. I will call `api.getHomes(organizationId, offset = page, options = query.toMap())` instead. I use named arguments so the page value cannot land in the wrong slot the way the hardcoded `0` did. I still need to check whether `getHomes` wants a page index or an item offset for `offset`, and whether its return type is what `appendHomesPage` expects.

The rest of the work is keeping the screen in line with its collaborators. The service becomes the `minutApiService` property. `Screen` now takes `analyticsScreenName`, `backgroundColor`, `navigationIcon`, `onNavigationClick`, `isScrolled` and `searchText`, and dismissal goes through `navigationStack.pop()`. `PagedColumn` takes `pagedList`, `filters`, `emptyContent`, `itemContent` and `loader`. `TextRowWithSelection` takes `title`. The button and empty-text lambdas come from `NoiseIncidentHomeSelectionScreenSingletons`, so they are not rebuilt on each composition. I should confirm that this object exists with `homeSelectionButtonLambda` and `homeSelectionTextLambda`.

The rest of the behaviour stays as it is. Selection still compares `homeId`, so a home reloaded from a new page still shows as selected. The query is still turned into a map, so a repeated key keeps only its last value. Errors are still caught and only logged. A test should stub the service and check three things: `getHomes` is called with the organization id, the page and the filters; invitations are never requested; and the returned homes show up as rows that can be selected by id.